In the notifications tab, swiping a row open and tapping its delete button does not delete anything. The list just reloads and the notification stays, both on screen and on the server. Scrolling to the bottom also keeps asking for the last page again instead of stopping once every page is in. Swipe-to-delete should remove that notification on the server, confirm it with a short snackbar, and refresh the list. Paging should stop after the final page. This is the main way users clear notifications, so it has to work.

Today the swipe helper's `optionClickListener` resets `currentPage` to 1, calls `presenter.getNotifications(currentPage)` and clears the selection. Nothing in that path names the swiped row or asks the server to delete anything, so the tap behaves like a refresh. The fix is to read the row from `swipeHelper.openedPosition`, take its notification through the presenter, and pass its id to `presenter.deleteNotification`. `onNotificationDeleted` already shows the confirmation and reloads from page 1, because page offsets may have shifted after a delete. I keep the reset of `currentPage` and the `setSelected(null)` call. The presenter probably needs a `getNotificationAt` accessor and a working delete behind it, and I still need to check that it reaches a DELETE call in the notification service.

The swipe helper is registered as an item touch listener twice: once where the scroll listener is set up, and again at the end of `onViewCreated` after `presenter.loadPage`. With two registrations every touch probably reaches the helper twice, which could open and close a row in one gesture or fire the option click twice. I keep the registration next to the scroll listener and drop the later one.

Paging has an off-by-one. `onNotificationsLoaded` only advances `currentPage` while it is below `pageCount`. After the last page loads, `currentPage` stays equal to the total. The scroll listener checks `currentPage <= presenter.getTotalPages()`, so that test still passes and the last page is requested again on every scroll to the bottom. Changing the advance condition to `<=` moves the counter past the last page, for example to 4 when `pageCount` is 3, and the scroll check then stops loading. I am changing the advance rather than the scroll check, because a page that has been loaded should count as consumed.

The snackbar in `onNotificationDeleted` is built through calls whose names are unclear and pass no duration. I switch it to `Snackbar.make` with `LENGTH_SHORT` and `show()`. The text stays the `notification_deleted` translation with the fallback "Notification Deleted". While I am in this file I also replace the other unclear helpers with their public names. Navigation goes through `NavHostFragment.findNavController`, and the current destination, action, graph and `navigate` calls become `NavDestination`, `NavAction`, `NavGraph`, `findNode` and `navigate`. The "home" case uses `popBackStack`, the child lookups use `ViewBindings.findChildViewById`, and the list uses `addOnItemTouchListener`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The logic stays the same: navigation to the detail or the digital coupon still only happens when the action's destination is non-zero and exists in the current graph. The detail fragment gets the same binding lookup change.

One edge case is that `openedPosition` must point at a real row when the delete button is tapped. Since the button only shows on an opened row it should, but the presenter's lookup should not be trusted with a stale index after a reload. Another is that resetting `currentPage` before the delete finishes is fine, because the reload after the delete starts at page 1 anyway.

A Robolectric test should open the notifications tab against a fake server with three notifications and check the order, with the newest first. It should then swipe the top row left, tap its `clDelete` view, and wait until the list shows two rows with the next notification on top. Finally it should ask the server's notifications endpoint and confirm it now returns two entries, which proves the delete reached the server and not just the screen.